When a user discards a note, callers have to decide on their own whether to remove the row outright or only mark it deleted. Notes the server never received (drafts and new notes) should simply vanish locally. Notes the server already has must be kept as deletions so the next sync removes them on the server too. Getting this wrong leaves stray notes on either side.

NoteDao already has two write paths, each under the instance lock. deleteNote removes the row by cid. markAsDeleted keeps the row and sets edit status 2, so sync can pick it up. Nothing in the DAO chooses between them based on the note's edit status, so each caller probably repeats that check, and one could slip. I want a single delete(Note) entry point. If getEditStatus() is 5 (a draft, the same value NoteEditFragment uses for unfinished new notes) or 3 (a new note), the server never saw the note, so I hard-delete it. Any other status, including already-deleted or status 4, goes through markAsDeleted. It delegates to the existing locked methods rather than adding new SQL.

In the same pass, NoteDao moves from BaseDao to SqliteDbHelper. The RowMapper import moves from core.db to core.dao, matching the other DAOs. I still need to check that SqliteDbHelper supplies everything NoteDao used from BaseDao. Tests should pin down three things. Status 5 and status 3 rows disappear. A synced note ends with status 2. The boolean result follows the underlying call.